The video comment dialog still calls the old toast and network-error helper names. The shared utilities were renamed across the app, so the dialog no longer builds against them. The dialog should compile again and behave exactly as before. A successful publish should show the short success toast. Video-comment failures should show the fixed failure toast. The other publish path should still pass errors to the shared network error handler.

The dialog has two publish paths, each with a `ListenerCallback<Response<Long>>`. On success, both call `ToastUtils.showToast(R.string.publish_comment_success)` and refresh `commentListFragment` when it is non-null. On failure, the first path toasts `R.string.publish_comment_fail`. The second path calls `NetWorkErrorUtils.handleError(error)`. The utilities now offer `ToastUtils.showShortToastById` and `NetWorkErrorUtils.showError` instead, and the adapter and view holders are moving to those names too. These call sites therefore probably no longer resolve. I only swap the method names and keep each callback's logic as it is.

I could fold both error paths into the shared handler. That would change what users see, and the comment on the second path deliberately separates the two cases, so I keep it. The null check on `commentListFragment` stays because the fragment exists only when the video has vote info. I should still search the rest of this file and its neighbours for other calls to the old names. A test should check that each success shows the success string, that the video-comment failure shows the fixed string, and that the other failure reaches `showError`.